The shared list adapter base class offers item click listener registration and item selection under several different method names, such as setOnItemClickListener, setItemListener and setOnItemEventListener, and similar variation exists elsewhere. Callers cannot be kept consistent and are easy to get wrong. Every screen, including the chapter price editor's recommended-price list, should use the single agreed API.

In this fragment the recommended-price adapter registers its click handler through setOnItemClickListener and marks a selection through setSelectedPosition. It does the marking in two places: when an existing price matches an entry in priceList, and when there is no existing price and the first entry, index 0, becomes the default. The adapter base class is being consolidated onto one listener setter, setItemEventListener, and one selection method, selectPosition. The other adapters are moving to the same names, so the older calls here have to follow or the fragment will probably stop compiling. I am keeping the behaviour as it is: the same OnItemEventListener body, and the same indices passed at the match and the default.

Other callers need the same update. These include the label, anime, story option, background picture and image/video screens, plus removeItem and setData renames and generic parameter cleanups. A test should check that tapping a recommended price still fires onItemClick, that a matching price selects the right index, and that with no price index 0 is selected.